After an edit such as deleting a relationship in the CoCompose editor, the Save action stays disabled and the workbench does not learn that the editor is dirty. So the user cannot save from the action. Edits should enable Save, and the editor test should check this.

The editor extends GraphicalEditorWithPalette and reports isDirty from the command stack. But when a command runs, nothing fires PROP_DIRTY. The save action and the workbench track the dirty state through that property notification, so they never see it change. The existing test only asserts editor.isDirty() after the delete. That passes because it queries the stack directly, and it never exercises what the user depends on. I'll override commandStackChanged in CoComposeEditor to fire PROP_DIRTY and then defer to super, so the superclass's own handling still runs. Doing it there, rather than at each action, covers every command, including undo and redo.

The test should assert that the SAVE action is enabled after the delete, since that is the observable behaviour, and keep the check that the editor is clean after saving. There is one edge case. If an assertion fails while the editor is dirty, closing the shell may stop on a save prompt, so the finally block marks the save location on the command stack before closing.